The landscape share dialog relies on an unclear helper, g_2.e, to register its package-change receiver on Android 13 and later. It also calls a share-option filter method by a name that may no longer match ShareOptionFilter. The dialog should use the standard platform registration with an explicit export flag, and keep dropping unavailable options before the channel ids are joined.

When the landscape share dialog opens, it builds an IntentFilter with the "package" data scheme and registers appInfoReceiver. On TIRAMISU and later this goes through g_2.e(activity, appInfoReceiver, filter). I can't tell from that call which export flag, if any, it passes. I'll call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, so the flag Android 13 expects is visible right at the call. I'll also drop the androidx.core.graphics.g_2 import. The Context import needs checking, since I'm relying on it being there. The branch below TIRAMISU stays the plain two-argument registerReceiver. Package add and remove broadcasts come from the system, so the not-exported flag probably still lets them through.

The option list is filtered in place before ShareHelper.joinChannelIds runs, so the reported channel lists only the options actually shown. I'll call ShareOptionFilter.filterOutUselessShareOption rather than filterUnavailableOptions, and I need to confirm that method exists with the same (activity, list) shape. A test should check two things. On API 33+, installing or removing an app while the dialog is open still reaches appInfoReceiver. And the joined channel omits any option that was filtered out.